When a newscast row gets a different item bound to it, as happens when a list reuses rows, the image, show title, title and date keep showing the previous item's values. They should show the new item's content every time the bound item changes.

In the binding execution, each view update runs only when a bit in its own mask is set: 0x21 for the image, 0x22 for the show title, 0x24 for the title and 0x28 for the date. Bits 0x1 through 0x8 probably track changes inside each observable field, and 0x20 looks like the full-invalidate bit, since the final block checks it alone. The bit 0x10 is missing from all four masks, and it probably marks a change to the holder variable itself. So setting a new holder re-registers the fields but never pushes their values into the views, and the rows show stale content.

I add 0x10 to each of the four masks, making them 0x31, 0x32, 0x34 and 0x38. Marking everything as fully dirty whenever the holder is set would also work, but it would throw away the per-field tracking. A field change alone should still update only its own view. One thing still needs a look: that the holder setter actually raises 0x10. A test should bind one holder, then a second holder with different values, and check that all four views update. It should also check that changing only the title field rebinds only the title.